After the home screen's junk card finishes cleaning, no new scan runs. Any later rescan also keeps the previous scan's finished state and cleaned size. The card should rescan after a clean, and every scan should start fresh so the card shows current results.

Right now startScan guards on scanStarted, sets it to true, and builds a fresh ResultCollector. The listener's finish callback returns early when scanFinished is already true. Otherwise it clears scanStarted and sets scanFinished to true. Nothing ever resets scanFinished. So once one scan has finished, every later scan's finish callback hits that early return. The collector is never reported, the listener is never removed, and scanStarted stays true, so no further scan can start either. Also, in the branch around line 652 that handles a returning clean, the code only calls junkCard.refreshState(null) and marks the pending auto-scroll. It never starts a new scan.

The fix is to reset the per-scan state inside startScan, right after the scanStarted guard passes. That means clearing scanFinished and zeroing junkCard.cleanedSize when junkCard is non-null. Then the clean-return path calls startScan before refreshing the card. I keep the once-per-scan guard in the finish callback rather than removing it, since it still stops a repeated finish within one scan. I'll reword its comment to say "once a scan".

One edge case: startScan sets scanStarted before the getActivity() null check. An early return there would leave scanStarted stuck, which is probably worth a look. A test should run a scan to completion, trigger a second one, and confirm its finish reports results and resets scanStarted, and that cleanedSize starts at zero.